The shared helper class under android.support.a.a, AppHelpers, exposes its utilities under one-letter, heavily overloaded names such as a, c, i and p. In the comment view holder, c means an emptiness check on one line and count formatting a few lines later, and a means filling badges, clearing badges or showing a toast depending on its arguments. Reading or reviewing the comment, update-detail and video-detail screens means checking argument types to tell what each call does. Give these helpers descriptive names across the project while keeping what every call does exactly as it is.

The comment view holder leans on AppHelpers for nearly every small decision in its bind code. It fills the author badge row with a seven-argument a(...). It hides the media author line and drops the content padding when c(comment.mediaName) is true. It falls back to the formatted create time when c(source) is true. It hides the time view when the result is still empty. It sets the digg count text with c(comment.diggCount). On recycle it calls a three-argument a(...) on the badge layout. In the digg click path it calls a(context, R.string.o6, R.drawable.jv) when the user has already digged, and re-sets the count with c(...) after a new digg. The names say nothing, so the meaning of each call depends on which overload the compiler picks.

The actual trouble is that one name covers unrelated jobs. c taking a String is an emptiness test used in conditions. c taking the numeric digg count returns display text. a covers badge filling, badge clearing and a toast with a message and an icon. A reader cannot tell these apart without looking at argument types. A future edit that passes the wrong kind of argument could still compile and quietly pick a different overload.

The fix is to rename each overload by its job, at its definition and at every caller. The names are fillBadges, clearBadges, showToast, isEmpty and formatCount for the ones this holder uses. Other files use more helpers: i() becomes getSubscribeStyle, p(context) becomes isActivityUsable, b(...) for opening a URL becomes openBrowser, and the a(...) that builds the no-network view becomes createNoDataOverlay. I could add new well-named wrappers and leave the old names in place. But that keeps two names for each helper, and new code could keep reaching for the short ones. A plain rename leaves one name per job. I keep the fully qualified android.support.a.a.AppHelpers prefix at call sites. That package path is unclear, but moving the class is a separate concern, and keeping it keeps this change a pure rename.

The main risk is mapping an overloaded call to the wrong new name. I have to resolve each call site by argument type and not by text search. comment.diggCount and comment.comment.diggCount are counts, so they go to formatCount. mediaName, source, forumLink.text and sourceForumId are strings, so they go to isEmpty. The forum id parse still yields 0L when the query parameter is empty and otherwise calls Long.valueOf inside the existing try. The three a overloads here split by shape. The seven-argument one with context, loader, badges, spacing, layout, pool and dimension becomes fillBadges. The layout, loader and pool one becomes clearBadges. The context, string and drawable one becomes showToast. Argument order must stay exactly as it is.

Beyond this holder, UpdateDetailFragment, VideoDetailPanel, VideoDetailFragment and probably other callers need the same treatment. The renamed methods must be declared in AppHelpers itself, or nothing compiles. Any reflection or string lookup of these names would need a look too, though a static helper class probably has none.

Since behavior must not change, the build is the first check. Every old name has to be gone, with no call left resolving to a surviving overload by accident. A test should pin down the things the holder relies on. isEmpty should be true for an empty string, and probably for null, since it guards nullable fields. formatCount should give the same text as before for a few sample counts. Binding a comment with empty mediaName and empty additionalInfo should hide the author line, zero the padding and show the formatted create time.